When a name card reloads its contact info, it queues the like request and then a kick request through the card's old task handler. The card shows the user's lucky id, so the reload should fetch the lucky id after the like request, through the card's current task queue. That keeps the lucky id on a reloaded card correct.

Right now `ContactInfoReloader.run` builds a like request and then a kick request from `HttpManager`, and hands each non-null one to `nameCard.taskHandler.addTask`. The card now keeps its queue in `taskManager`, a `StatsBuffer` that takes tasks through `enqueue`. Its documented requests are the profile and the lucky id. So the second request should come from `buildCodeRequest`, and both tasks should go through `nameCard.taskManager.enqueue`. The class comment should say "lucky id" rather than "kick". I'm not keeping a path through `taskHandler`, since the card probably no longer has one, and two queues would split the card's traffic.

The same runnable pattern is in `ContactInfoRefresher`, `NodeLoader` and `NameCardLoadTask`. They get the identical switch, so every reload path stays alike. The order stays like first, then lucky id. Each null builder result is still skipped on its own. A test should check three things: with both builders returning tasks, exactly two are enqueued, in that order. A null like task still lets the lucky id task through. A null lucky id task leaves only the like task.